Deleting a city from the region table does not reliably remove the right row from the database. The city's ID is looked up by name after the city has already been taken out of the region. Deletion should always remove exactly the selected city's record.

The delete handler in regionController takes the focused City from table_City and calls RegionInfo.getRegion().removeCity on it. Only after that does it resolve both IDs by name. ProID comes from getProvinceID(CityInfo.getProvinceName()) and CityID from getCityID(CityInfo.getCityName()). The city is already gone from the region, so the name lookup probably finds nothing, or finds a different city that shares the name. cdao.deleteCity then gets a wrong or empty city ID.

I could move the lookups above removeCity, but that still depends on city names being unique. The selected City already carries its own code, so I take CityID from CityInfo.getCityCode(). The province ID is still resolved by name. Provinces remain in the region after a city is removed, so that lookup still works, and I update the comment to say which value comes from where.

DistrictDAO has a similar slip: it fills cityCode from getProvinceID. It needs the city lookup instead, so I correct it alongside.

A test should delete one of two cities that share a name, and check that only the selected city's record is removed.